The "edit_mode" extra that several screens send when opening the user edit screen is a bare string with magic byte values (1, 2, 3) scattered through the code. Callers should share one named key and named mode values, so that a typo or a wrong number cannot silently pick the wrong edit mode.

In CheckModeAuthen, the intent carries the key "edit_mode" with byte 2 when mode is 2, byte 3 when mode is 1, and byte 1 for any other mode. MainNew and CarListNew set the same extra with the literals 2 and 1. The meaning of each number is only implied. A comment in MainNew notes that the value is put as a byte, so a reader that uses another type gets the default. That makes a wrong literal or a stray int cast easy to miss. I am moving the key and the three values onto UserEdit, as USER_EDIT_MODE_KEY, EDIT_PROFILE_MODE, FACEBOOK_MODE and NO_SIGNIN_MODE, because UserEdit is the screen that reads them.

The constants must keep the same key string and must be bytes holding 1, 2 and 3. Otherwise the reader in UserEdit would fall back to its default without any error. I still need to check how UserEdit declares them and whether any other caller or reader still uses the raw string. The mobile and canBack extras stay as they are. A test should start each caller for every mode and check that UserEdit receives the same byte value as before.